Our confirmation dialogs are called in several different ways across the app. Some screens use a `showDialog` member on `ConfirmDialog` and others call `ConfirmDialog` directly. The parameter names also differ from screen to screen: `message`, `bodyText`, `subTitle`, `dialogText` for the body; `positativeButtonPrompt`, `primaryButtonText`, `confirmBtnLabel` for the buttons; `onPositiveClick`, `onPrimary`, `onButtonClick` for the handlers. This makes each screen harder to read and review, and easy to get wrong. We want every screen, including the swap request screen, to use one dialog entry point with a single consistent set of parameter names. Each dialog must keep its current text, buttons and behaviour.

The swap request screen shows three dialogs. The unavailable-swap dialog has only a Close button, which runs `closeDialogAndNavigateUp`. The accept and reject confirmations each have a negative and a positive button. Positive runs `confirmAccept` or `confirmReject`, and negative runs `dismissAcceptDialog` or `dismissRejectDialog`. All three go through `ConfirmDialog.showDialog` with `message`, `positativeButtonPrompt` and `onPositiveClick`, and the accept and reject dialogs also pass `negativeButtonPrompt` and `onNegativeClick`. The other screens I'm moving pass the same ideas under other names. Nothing is broken, but the vocabulary has drifted, and that includes the misspelled "positative".

I'll use a single top-level `showDialog` in `app.ui` with `title`, `text`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. I could instead keep the `ConfirmDialog.showDialog` member and only rename its parameters. However, some call sites already invoke `ConfirmDialog(...)` as a function, so keeping the name invites the same split to return. A plain function import also reads more simply at each call site. These names match what several callers, such as `AboutMeScreen` and `DcafSignScreen`, already partly use.

The mapping has to be exact. Positive or primary becomes confirm, and negative or secondary becomes dismiss. Each lambda and string must move unchanged. In the shift accept dialog, "got it" stays the confirm action and the accept CTA stays the dismiss action, because swapping them would change behaviour. The unavailable-swap dialog passes no dismiss text or handler, so the new function must treat the dismiss button as optional and show nothing for it when it is absent. I still need to check how `showDialog` handles a tap outside the dialog or a back press when `onDismiss` is missing. For that single-button dialog, the user should not end up stuck or lose the navigate-up.

Every file that imports `ConfirmDialog` must switch its import and arguments in the same change. Otherwise the build breaks, so I'll search the whole project rather than rely on the screens I already know. A UI test should check the following:
- On this screen, tapping Close calls `closeDialogAndNavigateUp`.
- The accept and reject confirm buttons trigger their confirm helpers, and their negative buttons trigger the matching dismiss helpers.
- Each button shows the same string resource as before.
- The unavailable-swap dialog renders only one button.